Analyses fetched through FetchAnalysesUseCase arrive as an untyped payload, because its observer accepts anything. The network observers are becoming generic over their payload, and this use case should declare that it expects a list of Analysis. Then a mismatch surfaces at compile time rather than only as a runtime cast.

Today FetchAnalysesObserver extends UseCaseNetworkApiObserver<Any?> and overrides onSuccess(response: Any?). It then casts the response to List<*>? before calling onAnalysesFetched. A response that is not a list throws at that cast, and a null response is passed on. The other use cases are moving to typed observers. GetStudiesUseCase uses UseCaseNetworkApiObserver<List<Folder>>, and AnalysisRequester uses UseCaseNetworkApiObserver<Analysis>. This observer should follow suit with List<Analysis>, which means importing com.draretro.data.model.Analysis.

I'm keeping the scope small. The override becomes onSuccess(response: List<Analysis>?) and stays nullable, the same way StudiesObserver takes List<Folder>?. That way the null path still reaches onAnalysesFetched. The cast to List<*>? is now redundant, but I'm leaving it and FetchAnalysesResponse's List<*> alone for now. The network call that creates this observer probably needs its return type updated to a typed NetworkApiProviderCall, and that still needs a look. A test should check that both a list and a null response reach the callback.